Tests that need a logged-in doctor each build one by hand, seeding the fake server's doctor and token stores and then saving a token. The setup is repeated across test classes and drifts between them. I want one shared, consistent way to put a test into a logged-in state, so tests stay short and agree with each other.

Today aRefreshAnsweredAfterALogoutLeavesTheDoctorLoggedOut builds a doctor map with a phone number, puts it in server.store.doctors, maps "token-32" to that phone in server.store.tokens, and calls the local saveToken. StartTest does something similar but differently: it uses putDoctor with a password and logs in through AccountProxy.login. This probably varies in other test classes too. Both tests will go through a shared helper in com.sellarel.testing, Patients.logIn(server, n, name). It takes a numeric index and a display name. I am using that rather than making saveToken or putDoctor shared, because each of those covers only half of the setup.

Because the helper hides how the session is created, I add an assertion that AccountProxy.getInstance().isLoggedIn() is true right after it. That way the refresh-after-logout test really starts from a logged-in state. The rest of the test is unchanged. saveToken and the HashMap/Map imports in this file may now be unused, so they need a look.